Activities choose server requests with bare integers: 40 for the love list, 26 for user loves, 41, 18, 19, 47, 28 and others elsewhere. The same number has to match in the accessServer call, in the switch in getResponse, and in the code handed to the JSON factory. That is hard to read and easy to get wrong. The request codes should have readable, shared names used across the app, and every request should behave exactly as it does today.

In this activity, onResume calls accessServer(40). getResponse switches on the interface number. For 26 it builds a UserLoveRequest with page and 60 and passes 26 to mJsonFactory.getData. For 40 it builds a MyLoveRequest and passes 40. The same literal appears in three places for each request, and nothing links them. If someone changes one of them, the switch falls through to null without any warning. The fix is to use the named codes from the shared HttpURL class for 26 and 40 and to import HttpURL. I'm not adding constants local to this activity. The codes also have to match what the JSON factory expects, so they belong in one shared place.

The case labels only compile if the constants are compile-time static final ints. Before I rely on them I need to check that each one has exactly the value it replaces. The URL, the request arguments and the paging stay the same. The same replacement is needed in the other activities and fragments that use raw codes, including the paired add and cancel codes in the photo screen. A test should confirm that each constant equals its old literal, and that getResponse for CODE_MY_LOVE and CODE_USER_LOVE still returns what the factory gives for 40 and 26.